When a signed-in user opens the edit-profile page, the profile load stores their mobile number under a preference key that nothing else reads. The number is effectively lost to the rest of the app. It should be stored where the app expects it, under USER_MOBILE.

In ProfileFragment, the profile load saves USER_NAME, USER_EMAIL, USER_PRO_IMG and USER_COUNTRYCODE under their expected keys. The mobile number, str_mobilebb, goes under the bare key "mobile" instead. Lookups match the exact string, so anything reading USER_MOBILE gets an empty string, even though the account carries a number. The fix is to save it under USER_MOBILE like its siblings. I am not adding a second read of "mobile", because the name, email, photo and country code fields already follow the USER_ convention. I still need to check whether any reader depends on the old "mobile" key.

The existing ProfileFragmentTest loads a profile for "Ann Berg" and then edits it. I'll give the signed-in account a mobile value such as "20304050". After the page loads, the test should assert that MY_SHARED_PREF holds that value under USER_MOBILE. This pins the key name down, so a future rename or typo shows up right away.